The ad view misbehaves in several small ways. An ad that has already ended starts playing again whenever the window regains focus. Tapping an ad link that no installed app can open crashes the host app. A fast swipe can start the swipe-out animation many times over. A refresh of a URL whose `rnd` parameter comes first ends up carrying two `rnd` values. The WebView also allows cross-origin file access and always turns on remote debugging, even in release builds.

Each of these should behave sensibly so that hosting apps stay stable and predictable.

In `onWindowFocusChanged`, the view resumes whenever focus returns and `adPaused` is true. Once an ad finishes it is both paused and ended, so regaining focus calls `play()` on finished content. I only need to add `!adEnded` to the resume condition. The pause branch stays as it is, because pausing an ended ad does no harm.

The click-through path builds a VIEW intent with the BROWSABLE category and `FLAG_ACTIVITY_NEW_TASK`, then calls `ContextCompat.startActivity`. If no app handles the URL, that call throws `ActivityNotFoundException` and takes the host app down. I considered resolving the intent first through the package manager, but newer Android versions restrict that visibility, and catching the exception reacts to the actual result. So I wrap the call, catch that one exception and treat it as a click that had nowhere to go. The listener's `onClickThru` has already been consulted before this point, so the host still learns about the click.

In the swipe handler, every ACTION_MOVE past `getWidth() / thresholdDivider` calls `animateAdOut`. A single drag produces many move events, so the animation is started over and over. I add a `swipingOut` field. The first crossing sets it and starts the animation, and later move events skip the call. Dragging with `setX` keeps working while the flag is set. Only the repeated start is suppressed.

`appendRandomParameterToUrl` strips `&rnd=...` but misses `rnd` when it is the first query parameter. A URL such as `mid?rnd=1` keeps its old value and gains a second one. After the `&` pass I also replace `?rnd=[^&]*&?` with `?`. Ordering matters here. With `?rnd=1&rnd=2`, the first pass removes `&rnd=2` and the second reduces the rest to a bare `?`. With `?rnd=1&a=2`, the result is `?a=2`. For a lone `?rnd=1` it leaves a trailing `?`. `Uri.Builder.appendQueryParameter` probably treats that empty query as absent and produces `?rnd=N`, which is what the test pattern expects.

In the WebView settings, `setAllowUniversalAccessFromFileURLs` and `setAllowFileAccessFromFileURLs` are both true today. The ad content comes over the network and the scripts are injected, so nothing probably needs file-origin cross access. I set both to false. Remote debugging is enabled for every app on KitKat and newer. I keep that but also require `FLAG_DEBUGGABLE` in the host's `ApplicationInfo`, so release builds no longer expose it.

Other files change alongside this one. The sequencing controller now shuts its executor down on `stop()` and creates a new one on `start()`. The SDK cache falls back to the stale or bundled script when a fetch fails, and the CDN base URL moves to https. The tests should check several things:
- A view inflated from XML has both file-access flags off.
- A click opened through `onCreateWindow` with an unknown scheme, under Robolectric's `checkActivities(true)`, returns true from `shouldOverrideUrlLoading` without throwing.
- The listener records that click.
- After the controller stops, its executor terminates.
- The mid-roll tag carries exactly one `rnd` parameter.